In the scrolling text box, two fields have names that say the opposite of what they hold. `lineCount` holds the pixel height of one text line, and `lineHeight` holds the number of visible lines. A doc comment warns about this, but every scroll step, clip height and scrollability check still reads backwards, so the class is easy to break when edited. I want each field named for what it actually holds. Painting, clipping, scrolling and the scrollable/arrow state must behave exactly as they do now.

Today `ScrollingText` keeps two ints whose names are swapped against their meaning. The field `lineHeight`, initialised to 10, is assigned from the `visibleLines` argument in `setText`, `setTextWithWidth` and `setTextFromKey`. So it is really the number of lines shown at once. The field `lineCount`, initialised to 0, is assigned from `game.getTextLength()` right after a text set is selected. That is the per-line pixel height. The doc comment above them says as much and asks readers to mentally swap the names. `paint` multiplies the two to get the box height, and `scroll` steps by `lineCount` pixels and clamps against `lineCount * (textLayout.getLineCount() - lineHeight)`. Every expression is correct, but each one reads as nonsense.

The fix is a straight rename. The pixel height becomes `lineHeight`, and the visible-line count needs a new name. `visibleLineCount` fits best because it matches the `visibleLines` parameter it is copied from. Another option is to keep the names and expand the comment, but the comment already exists and the confusion remains. I also won't introduce a computed getter or fold the product into its own field. That would change structure, and I only want clarity. The comment stays but is rewritten so it describes the fields by their new names and reads as plain documentation.

I have to rename both fields together, with no intermediate state. `lineHeight` currently means the visible count, so a partial rename would silently compile with the wrong value. I'll go through every use. That means the declarations and their initial values: 10 stays with the visible count, and 0 stays with the pixel height. It also means the box height and `setClip` height in `paint`, and the three setters. In the setters the `visibleLines` assignment and the `getTextLength()` assignment each move to the correctly named field. The scrollability test in all three setters compares total text height with visible height. In `scroll`, the up step and the down step move by the pixel height, and the lower clamp multiplies pixel height by (layout line count minus visible count). Multiplication order in the products doesn't matter. I'll write pixel height first for consistency, and the values stay identical.

Edge cases stay as they are. If `getTextLength()` returned 0, the scrollability comparison would be 0 > 0, which is false, exactly as before. If the layout has no more lines than the visible count, the text is not scrollable, also as before. The lower scroll bound still uses the same arithmetic. Nothing outside the class appears to touch these fields directly since they are private, so callers should not need changes. I'll still grep to confirm nothing reaches them another way.

Other classes are getting the same kind of naming cleanup. In the high score screen, a local that held `getTextLength()` is being called `lineHeight` too. That makes this naming consistent across the project: `getTextLength()` gives a line height in pixels. Keeping the same term here helps.

A test should pin down behaviour rather than names. It should set a text that needs more lines than `visibleLines`, check that it is marked scrollable with the up arrow off, and scroll down until the stop. The offset should then equal the negative of line height times (layout lines minus visible lines), with the down arrow off. Scrolling back up should return the offset to 0. A short text should stay non-scrollable, and the clip height in `paint` should equal line height times visible lines.